When a download finishes while the browser is on screen, nothing tells the user: no snackbar offers the finished file, and OK does nothing. The browser should show that snackbar and open the files screen from it. The browser tests need to set up such a finished file to cover it.

FilesScreenTest has static helpers, among them `item` and `save`. `item` builds a FileItem with a NetworkInfo for a given title, folder, size, creation time and path. `save` writes the item and its tags through the CacheCleaner's database by running `saveFileItems` inside runBlocking. Both are package-private. The new browser snackbar test in BrowserSheetsTest has to put a finished file into the repository so that the browser's latest-file flow emits it. Writing a second copy of this setup would be wasted effort. That test already calls FilesScreenTest's `find` and `field`, so the simplest fix is to make `item` and `save` public and reuse them.

The helpers keep their current behaviour. Only their visibility changes, so existing FilesScreenTest callers are unaffected. Making them public is probably needed because BrowserSheetsTest may sit in a different package; that still needs a look. The new test should pin down that saving "Done clip" makes the snackbar message appear, and that pressing OK moves the nav controller to the "files" route.